The messages screen's view binding still calls the binding helpers by the unclear single-letter names `a`, `b` and `c`. Other binding classes in the project call those same helpers by their descriptive names, such as `findRequiredView`, `findRequiredViewAsType` and `castView`. This screen should use the same descriptive names, so that it matches those classes and can be read and maintained without guessing what each call does. The behaviour must not change: the same views are looked up, checked and typed, and the same click handlers are attached.

The constructor of `MessagesActivity_ViewBinding` binds every field through `butterknife.internal.Utils` using three opaque names. The call with a source, an id, a description and a class, for example the thread list or the compose box, behaves like a required lookup that also checks the type. The call with only a source, an id and a description returns a plain `View`, and it is used for anything that needs a click listener. The call that takes a view that was already found, plus an id, a description and a class, casts that view to its field type. Because the names don't say which is which, a reader has to infer the meaning from the argument shapes.

Other binding classes in this change set already call the descriptive forms. `ComposeBoxLayout_ViewBinding` uses `findRequiredView` and `castView`. `SafetyPledgeDialogFragment_ViewBinding` and the communication-starter view holder binding move from `a` and `b` to the descriptive names as well. The activity itself moves from letter names to real ones, such as `setState`, `getState` and `addOnScrollListener`. So the task is to bring this file in line. The mapping follows the argument shapes: four-argument lookups from `source` become `findRequiredViewAsType`, three-argument lookups become `findRequiredView`, and the four-argument calls on an already-found view become `castView`.

I am keeping the two-step pattern for the clickable views. That means `findRequiredView` first, then `castView`, and not a single `findRequiredViewAsType`. The reason is that the uncast view is also stored in `toolbarView`, `hintOverlayView` and `matchPhoneIconView` so the listener can be detached on unbind. It is also the view that the listener is attached to. The description strings stay exactly as they are, including the "field … and method …" wording, because they are what a missing-view error would report. The calls that attach listeners go through `j.a`, which is a separate helper, and I am not touching them here. They probably deserve the same treatment later, but that helper lives elsewhere and needs its own look. The `doClick` overrides on `DebouncingOnClickListener` are already descriptive.

A few details need care. The local `clickable` is reused: first for the hint overlay, then for the match phone icon. Each listener calls `target` and not the local variable, so reassigning it is harmless, and the existing comment says so. I'll keep that structure unchanged. The idea icon has no field on the activity, only a method binding. So it gets `findRequiredView` alone, with no cast, and its view is still stored in `ideaIconView`. `ComposeBoxLayout_ViewBinding` now binds its own `idea_icon` id with a different handler. That is a separate view id from `conversation_starters_hint_icon`, so the two bindings should not collide. Still, it is worth checking that the layout really has both ids.

For this to compile, the `butterknife.internal.Utils` the project builds against must expose `findRequiredView`, `findRequiredViewAsType` and `castView` with these signatures. The sibling files rely on the same methods, so that should already hold. The rest of the file, such as `unbind` and the remaining listeners past the shown region, probably needs the same renaming check, so I'll go through the whole file and not just the constructor.

A test should inflate the messages layout and construct the binding. It should then assert that each field is non-null and has the expected type. It should also check that clicking the toolbar, the hint overlay, the match phone icon and the idea icon calls `onToolBarClicked`, `onHintOverlayClicked`, `onMatchPhoneIconClicked` and `onIdeaIconInTutorialClicked` respectively. A second case should bind against a layout that lacks one required id, and confirm that the failure still reports the original description string.